On the pack selection screen, the focus highlight slides further off its pack as the selection moves right. It should land squarely on each pack at every index. Changes to the selected pack and the pay state should also be reliably seen by the code that reads them.

The draw routine places each pack's label at 232 + i * 268. But btnFocus is drawn at 120 + index * 265, so the highlight falls behind by 3 pixels for every step of index. The first pack looks right and later ones look off. I'm setting the focus stride to 268 so it matches the pack spacing. I'm keeping the 120 base, because it already lines up at index 0. I'm not pulling the spacing into a shared constant, to keep the change small. The existing comment describes the mismatch, so I'm updating it to say the stride matches the layout.

The fields bagIndex and isPay are probably written from one thread, such as an input or result callback, and read from another, such as painting or game logic. As plain fields, a reader may see stale values. Marking them volatile makes each write visible. It does not make compound updates atomic, so any read-modify-write on them still needs a look. A check should confirm the focus box sits over every pack index.